On the PDA check screens, opening a product line in the edit screen and pressing submit without touching anything should hand the line back exactly as it came in. When no permissions are loaded, the purchase total is masked on the editor, and there is a risk that the masked display, or a reformatted amount, gets written back and corrupts the line's amount or purchase money. I want a test that guards this round trip.

The edit activity is started through PdaCheckProductEditActivity.Navigator.start with a PdaProduct. On submit it finishes and returns the product under "key_product". One existing test in this class covers the validation path, where both quantity and gift quantity are zero, raises a toast and keeps the screen open. Nothing yet checks the happy path where the user changes nothing. Two points are fragile. tvAmount may render 2.5 in a different format, such as "2.50", and that text could be parsed back into the amount. With no permissions loaded the total is masked, so if submit rebuilds purchMoney from the view, the masked text or a recomputed value could replace "23.75".

I'll add a Robolectric test in PdaCheckTest. It builds a product with amount 2.5, purchPrice "9.50" and purchMoney "23.75". I pick a fractional amount on purpose, because a whole number would hide formatting drift. The test starts the editor from main, follows it with driver.followNext, and asserts that tvAmount shows "2.5". It then clicks tvSubmit, asserts the activity is finishing, and reads the result intent through shadowOf. It checks that the returned amount is exactly 2.5 and that purchMoney is still "23.75". I'll leave permissions unloaded deliberately so the masked case is the one being exercised. The PdaProduct import is needed.